When a second TelvinixTools is created with an id that is already registered, it replaces the first in the static registry. When the garbage collector later finalizes the replaced instance, it deletes the entry under that id. That removes the newer, live instance, so looking up the id returns nothing. Finalizing a replaced instance should leave the current registration alone.

Today finalize() on TelvinixTools calls mTelvinixToolsMap.remove(mId) without checking anything. It runs whenever the old object is collected. By then a newer instance with the same id has usually overwritten the map entry, and the remove drops that newer instance. The fix belongs in TelvinixTools itself. finalize should remove the entry only when the map still holds this very object. Because finalize runs on the finalizer thread while other code may register instances, the check and the remove have to be atomic. So I wrap the map in Collections.synchronizedMap and do the get-compare-remove inside a synchronized block on the map. Using a map call that removes a key only if it holds a given value would also work, but the explicit lock keeps it clear.

The test in TelvinixToolsTest should pin this down. It creates a second instance for "second", then creates a new one for the same id. It calls finalize() directly on the replaced instance and then asserts that getTelvinixToolsInstance("second") still returns the live one. Calling finalize() directly means the test method has to declare throws Throwable instead of Exception.